The home screen's ops banner code in the coach view model refers to the banner config as "PositionData", a name that says nothing about banners, which makes the dismissal and cooldown logic hard to follow. It should read in banner terms, and when and how long the banner stays hidden must not change.

Today loadHomeBanner returns a PositionData taken from RemoteAppConfig.homeOpsBanner. If prefs has no dismissal time stored under the banner's id, meaning a value of zero or less, it returns the banner. Otherwise it hides the banner while the time since dismissal is strictly less than cooldownDays times 86,400,000 ms. I want this function to speak of a banner, not a position. The config type now has a BannerData alias and a days getter that forwards to cooldownDays, so I use those here. Renaming the data class itself would affect every other user of PositionData. Those probably still use the old name, so I keep the class and leave them alone for now. I still need to check whether anything else in this file mentions PositionData, beyond the import I am swapping.

The behaviour must stay the same because days just returns cooldownDays. A cooldown of 0 still gives a zero window, so a dismissed banner shows again unless the clock has gone backwards. Tests should cover four cases. A banner that was never dismissed shows. With a 3-day cooldown, a banner dismissed one day ago stays hidden. The same banner shows again once the window has passed. A new id ignores the old dismissal.